Image loading in the search result binders and similar adapters goes through the Glide entry class `i` with cryptic calls like `b`, `a` and `c`. No one can tell what these calls do or safely maintain them. The code should use Glide's readable public API, with the same loading behaviour as today.

BigGroupItemBinder loads the group image with `i.b(holder.getContext()).a(entity.ImageUrl).c(R.drawable.ic_big_group_default).a(imageView)`, and the import points at `com.bumptech.glide.i`. The names say nothing about intent. Similar code elsewhere already uses `Glide.with(...).load(...)` alongside the same single-letter calls. Going by that usage, `b` corresponds to `with`, the first `a` to `load`, `c` to `placeholder`, and the last `a` to `into`. I am moving this binder to `Glide.with(holder.getContext()).load(entity.ImageUrl).placeholder(R.drawable.ic_big_group_default).into(imageView)` and changing the import to `com.bumptech.glide.Glide`.

The tricky part is that `a` is overloaded. With a drawable id it probably means `error`, and with no arguments it means `fitCenter`. So I read each call from its arguments and never map names blindly. In this binder only the placeholder is set, with no error drawable, and I keep it that way. The other binders and adapters that use `i` or `j` need the same treatment. A check should confirm the default drawable still shows while the image loads.